The screen that forwards and shares content to contacts has fallen behind the reworked message model and data store that the rest of the chat code now uses. It still refers to the old store location, the old builder and its setters, and the old name for a message's conversation key, so it no longer fits the code around it. Shared text, images, videos, files and contacts sent to several recipients at once should keep working. Each recipient should get its own pending message in that recipient's chat, and a send job should be queued for it.

Right now, when more than one recipient is selected, the forwarding activity builds messages for each user through `MessageFactory.MessageBuilder`. For contacts it calls `setItems(contacts).buildAll()`, and for shared text it calls `setCaption(text)`. For images, videos and files it calls `setPath`, `setCopyLocal(false)` and `setExtra`, then `build()`. It then hands each non-null message to `JobDispatcher.sendNetworkRequest`, keyed by `getMessageId()` and `getConversationId()`. It also imports `RealmManager` from `helpers`.

The chat code has since settled on one vocabulary. `MessageFactory` now lives in `app.chat`, and its builder is `MessageFactory.Builder`, which holds a text field rather than a caption. Its private `newMessage` sets `chatId` and `receiverId` from the user's uid, and stores `fromId` instead of a sender uid. `RealmManager` has moved into `app.chat` and looks users up with `getUser`. `FullscreenActivity` and `JobDispatcher` already use `getChatId`, `getFromId`, `getMessageId` and `setText`. This activity is one of the places still on the old names, so it has to follow.

I could keep thin aliases such as `MessageBuilder`, `setCaption` and `getConversationId` so that this file would not need touching. That would leave two words for the same thing, after the other callers have already dropped the old ones. Renaming at the call sites is cheaper and keeps the meaning plain. The value passed to the dispatcher is the chat the message belongs to, which is the recipient's uid. The changes are mechanical: the import, `Builder`, `setContacts` with `buildList`, `setText`, and `getChatId` in every dispatch. The message type numbers, the null checks and the toasts stay as they are.

There are edge cases to keep. The contacts path can return a null list, or a list with null entries, and both guards must survive. Each single message can come back null, and it must then be skipped rather than dispatched. The video path calls `setContext(this)`, and I still need to check that the new `Builder` keeps that setter, along with `setCopyLocal` and `setExtra`. The top of that class looks like it carries a `copyLocal` flag and an `extra` field, but I have not confirmed the setters. The single-recipient branches of this file probably open the chat through an intent and do not touch the builder. I should still read them for any leftover use of the old accessors or the old store.

Other files probably need the same sweep. Anything else that still imports `helpers.RealmManager`, or calls `getConversationId`, `getSenderUid`, `findUser` or `getUserByUid`, would break the same way. A project-wide search for those names should come before I consider this done.

A test should cover forwarding to two recipients. It should check that each recipient gets exactly one stored message in pending status, that the message's chat id equals that recipient's uid, and that the sender id is the signed-in user. For shared text, the content should end up on the message. For contacts, one call on the builder should yield a list of messages rather than one message. The dispatcher should be called with each message's own id and chat id, so that jobs for different recipients do not collide.